The accented text in this input field's styling is built from a plain text-colour wrapper, not from the brush type the field's text styling expects. The accent colour should come in as a solid brush, so the field's text shows in the theme accent as intended.

Right now this block builds `labelStyle` from `AppTheme.getTheme().onSurface`. It then wraps `AppTheme.getTheme().accent` in a `TextColorSpec` and stores it as `textColor`, next to the `VisualTransformation` choice between `BulletTransformation` and `AppHelpers5.dgVariantSixteen`. That value is probably handed on to the text field for its text or cursor paint, and that slot probably expects a brush rather than a colour spec. The fix is to build `textColor` as a `SolidBrush` of the same accent colour. The colour stays the same; only its wrapper changes.

I keep the variable name `textColor`, so the code that reads it downstream stays the same and only its declared type changes. I still need to check that the consumer takes a `SolidBrush`, and whether any other place still builds a `TextColorSpec` for the same parameter. The `enabled` branch, the fixed limit of 7 lines and the `maxLines` behaviour are left alone. A test should check that the field's text paint comes out in the theme accent colour.